Signing up from the front signup/login screen does not record the gender the user picks. After registering as male and opening the edit profile screen, the stored profile should show gender code "1". Today the choice is effectively lost, so the user's profile does not reflect what they entered at signup.

The signup test in FrontSignupLoginActivityTest types an email, password and mobile, taps btn_submit, and then checks that the session is logged in, that UserStore holds the email, and that the client user token starts with "u". Nothing checks gender. The signup form has a tv_male option, but tapping it probably does not send anything the server keeps, or the profile fetch does not map the gender back into UserStore. I need to look at the signup request building and at how EditProfileActivity parses the profile response. The choice should go to the server, and the profile should read it back and store its code ("1" for male) rather than a label.

The test should pin down the round trip. It taps tv_male before submit, then launches EditProfileActivity with Robolectric. It waits until UserStore's fname is "Kiran", which shows the profile has been reloaded from the server, and then asserts gender equals "1". Waiting on fname avoids a race with the async profile load. The EditProfileActivity import is needed for this.